The circle details screen misbehaves in a few cases. When a circle turns out to be banned (status 0), the ban dialog appears, but online-user polling keeps running and can still update the online display. If the circle has no tab list, building the tabs can crash. After a user quits a circle, the stored follow status still says they follow it. The screen should stop online updates for banned circles, tolerate a missing tab list, and reflect the quit.

When the details response comes back with status 0, the handler shows CircleCloseDialog and returns early, before assigning circleInfo. So circleInfo keeps whatever it held before, often null. The online-count handler skips banned circles only by checking circleInfo != null && circleInfo.status == 0. In that path the check can fail, and polling continues. I'll add a circleBanned field, set it in the banned branch, and stop pollingTimer right there. The online handler then returns when circleBanned is set, or when the old circleInfo check holds. Assigning circleInfo = data for banned circles instead would be riskier, since the rest of the screen reads circleInfo as a valid, open circle. The comment near the online handler says no new poll is scheduled from there for a banned circle, which fits stopping the timer at the point where the ban is detected. I still need to confirm pollingTimer is initialized before the details callback can fire, because stop() is called on it directly.

The tab loop calls circleTable.size() without a null check. I'll add circleTable != null to the loop condition, so the intro tab, if present, still gets built. In the quit-success handler the UI shows joinLayout, but circleInfo.facusStatus stays true. I'll set it to false, since later logic probably reads it. That assumes circleInfo is non-null by then, which should hold because a user can only quit a loaded circle.

Tests should cover three things. A banned response stops polling and suppresses the online display. A null tab list yields no crash. Quitting clears facusStatus.